On the goods detail screen, when the detail lookup comes back with an empty `itemData` list, the page simply stops loading and stays blank, with no "not found" feedback. Separately, the brand and full-gift promotion lists shown for a product include promotions whose date range has expired or not yet started. The page should show the not-found state for missing goods and list only promotions that are currently active.

In the goods detail callback, the presenter parses `itemData` and only acts when the array has at least one element. An empty array falls through without calling any view method, so the view loses its loading indicator and shows nothing. `mView.noFind()` exists on the view interface, so the fix is an else branch that calls it. JSONException handling stays as it is. The case I care about is a successful response whose `itemData` is empty. The `pubStatus`/`shopStewardDisplay` branch inside the non-empty case stays as it is.

The two promotion helpers, brand and full-gift, already loop over `bggoodses` and add entries within their date range to a `promotions` list. They then return `bggoodses`, so the filtering is computed and thrown away. That looks like a plain slip, and the right fix is to return `promotions` rather than rework the filter. A product whose promotions are all out of range now gets an empty list instead of the full list. Callers probably cope with empty lists, but I should check whether any of them treat empty and null differently.

Tests should cover three things. An empty `itemData` must trigger `noFind`. An out-of-range brand or full-gift promotion must be excluded from the result. An in-range one must still be included.